Copying an image from a content URI into the media store crashes when the source cannot be decoded as a bitmap, or when the media store refuses the insert. In both cases the caller should get a null result instead of a crash, so it can handle the failure.

When copying from a source URI, the code opens an input stream through the ContentResolver and hands the output of BitmapFactory.decodeStream directly to insertBitmapIntoMediaStore. decodeStream returns null when the data is not a decodable image, and that null then goes into the media store insert. Inside the insert path, if url is still null after the MediaStore.Images.Media.insertImage fallback, the code calls Uri.parse(url) on null, which probably throws. The method already has a way to signal failure, since the enclosing code catches FileNotFoundException, so returning null fits better than adding a new exception type.

I add two early returns of null: one right after decoding when the bitmap is null, and one before Uri.parse when url is still null. Because the early return sits inside the try, the stream cleanup should still run, though I need to confirm that a finally closes it. Callers need to be checked to make sure they handle a null Uri. A test should show that a non-image source URI yields null, and that a failed insert yields null rather than throwing.